The navigation chooser dialog still uses raw magic values where the Android framework provides named constants. The intent action is written as the literal string "android.intent.action.VIEW" in the Tencent, Baidu and Gaode launchers. The popup's placement is passed as the bare number 80, and a comment is needed to explain that it means bottom gravity. This makes the code harder to read and easy to get wrong during later edits. The same cleanup is happening in other screens. Behaviour must stay exactly the same: the same actions, the same URIs, and the popup anchored at the bottom.

Right now NavChooseDialog builds each map-app intent by passing the string "android.intent.action.VIEW" to the Intent constructor. That happens in openTencentMap, in the Baidu method that first converts GPS coordinates through CoordinateConverter, and in the Gaode method that assembles its URI in a StringBuffer and pins the package to com.autonavi.minimap. When the chooser is shown, it calls popup.showAtLocation on the activity's decor view with gravity 80 and zero offsets. A comment has to explain that 80 is Gravity.BOTTOM. Nothing here is broken. The trouble is that these literals hide intent, and a typo in the action string would compile and then fail silently at runtime.

The fix is to use the framework names directly. Intent.ACTION_VIEW has the value "android.intent.action.VIEW" and Gravity.BOTTOM has the value 80, so runtime behaviour cannot change. The only structural addition is an import of android.view.Gravity. Once the constant names itself, the explanatory comment about 80 becomes redundant, so I'll cut it down to a plain note that the chooser sits along the bottom edge. I considered introducing local constants in this class, but that would just re-create the magic values under another name. The framework constants are what readers already recognise. The same approach fits the sibling cleanups, such as ACTION_DIAL in the call listeners and RelativeLayout rule names in ContentAct.

I'll leave everything else alone. The URIs for each app keep their exact query parameters. The destination is still inserted unencoded in the Tencent and Baidu URIs, and callers still catch the exception when no app handles the scheme. The setPackage call for Gaode stays. The check that skips popup.update() only on SDK 24 stays. So do setWidth(-1) and setHeight(-2). Those could also become MATCH_PARENT and WRAP_CONTENT, but I'm keeping this pass to the action string and the gravity value and may come back to them.

A test should pin down that each launcher fires an intent whose action equals "android.intent.action.VIEW", with an unchanged data URI, and that the Gaode intent still targets com.autonavi.minimap. For the popup, a check that showAtLocation receives gravity 80 (Gravity.BOTTOM) confirms the placement didn't move.